Schema parsing of sequence elements, and of the other schema element parsers, reads attributes wrong. Attribute values such as id, minOccurs and maxOccurs are lost or garbled, and child elements are not recognized. Parsing should pick up every attribute's real value and walk child elements correctly.

Today the attribute loop in SchemaSequence runs for parser.getNamespaceCount() iterations, not the number of attributes. It takes each value from getNamespacePrefix(index) while the name comes from getAttributeQName(index). So an element with attributes but no namespace declarations is skipped entirely. When some are read, the value is a namespace prefix, not the attribute value. The child loop is also wrong: after parser.next() it assigns getAttributeCount() to event and then compares that against 1 (start element) and 2 (end element). An attribute count is not an event type, so annotations and children are misclassified.

The fix is to iterate over getAttributeCount() and read getAttributeValueByIndex(index), then use getEventType() for event. The same three mistakes appear in SchemaUnion, ComplexType, SimpleType, XsdSchema and the other element parsers, so they all need the same correction. A test should parse a sequence carrying id, minOccurs and maxOccurs with a leading annotation and child elements, and check the setter values and the children.